On the sales page, re-sorting clears the product list but leaves the old items on screen until new results arrive. Also, if loading the next page fails while the activity is paused or finishing, the "load more" footer and pagination flag stay stuck. The list should stay consistent in both cases.

When a sort is chosen, the presenter clears mProductsOnDisplay and shows progress, but it never tells the adapter. The RecyclerView keeps drawing items whose backing list is now empty. That is wrong visually, and it risks an inconsistency crash if the view binds or scrolls before the new data lands. I'll notify the adapter right after clearing. I'll use AdapterUtilsKt.safeNotifyDataSetChanged with the activity rather than calling adapter.notifyDataSetChanged directly, since that helper probably guards against notifying during layout or from the wrong state. It's worth a quick check of what it guards.

In onSalesPageFailed, the didPagination reset and adapter.setLoadMore(false) only run inside the mIsRunning && !isFinishing() branch. If a pagination request fails while the activity is in the background, the loader stays visible and didPagination stays true, which probably blocks or confuses later pagination. I'll move that cleanup before the check so it always runs on the UI thread. Hiding progress, resetting isRefined, and showing the dialog stay gated. A test should cover a failed pagination while not running and then assert the load-more state is false, and a re-sort should assert the adapter reports zero items before results return.